The test helpers for reading private fields and a screen's command list are copied into several test classes. Each copy repeats the same reflection boilerplate, and one test reaches into another harness to borrow one. I want one shared place for them, so tests stay short and consistent.

Right now AppHarness.command looks up Displayable's private getCommands by reflection, makes it accessible, and invokes it on each poll. FindMenuTest.hasCommand repeats that lookup on its own. The same field-reading helper is written out in MapScreenTest and BuddyHarness, and FindMenuTest has a String-returning twin named text. BuddyRulesTest reaches it through BuddyHarness.field even though it extends AppHarness. Every test class here already extends AppHarness or a subclass of it, so that base class is the natural home. I'll add a generic field(Object, String) that returns Object, and a commands(Displayable) that returns the Vector. Then command() will call commands(d) on each of its up to 50 tries.

Next I remove the duplicates and their now-unused imports. FindMenuTest's text calls become field. assertEquals with an Object still compares by equals, so dropping the String cast is harmless. BuddyRulesTest switches to AppHarness.field. Behaviour should not change, so the passing existing tests are the check that matters.